The overrides of accumulateDamage on the Matter subclasses each name their argument differently (power, amount, damage). The constructor also calls the strength value "health". This makes it unclear what the number represents. The wooden, stone and spinner blocks should use one consistent vocabulary, and the docs should match.

Right now BreakableBody's accumulateDamage calls its argument "power". StoneBody calls it "amount" and MetalSpinner calls it "damage". All three do the same thing. They compare the value strictly against damageScale, play a material-specific sound only when it is greater, and then always forward the value to Matter's accumulateDamage. The value is a collision impulse that Matter turns into damage, so "damage" in particular is misleading. I'm renaming the parameter to "impulse" in all three overrides and updating the inline comments to match. The BreakableBody constructor's "health" argument becomes "durability", and the class Javadoc changes with it.

This is purely a naming change. The strict greater-than check, the sound calls and the pass-through to super all stay exactly as they are, including the constructor's fixed -1 final argument. I'm not moving the threshold logic into Matter. That would change which sounds fire and would be a behavioural change. Matter's own parameter names probably deserve a look for consistency. For tests, it's worth pinning that a value equal to damageScale plays no sound but is still forwarded, and that a value above damageScale plays the sound.